The public fields on SampleChipRow, and on several sibling lambda classes in the same package, all start with a dollar sign. That makes them awkward to read, to reference, and to mention in comments. The header comment also calls the entry method by a one-letter name that does not match the method people actually see. I want these fields to have plain, readable names, and the comments to match, so this code reads like ordinary source. Behaviour must stay the same: the same rows, the same selection state, and the same click handling.

SampleChipRow is a four-argument lambda. It holds four public final fields: the list of voice rows, the selected-voice state, the Android Context, and the item-click holder. Each field name starts with a dollar sign. The constructor stores its arguments into these fields. invoke reads the row for the given index from the rows list and lays the chips out with a spacing of 10. For each VoiceInfo it compares the selected state's value with the voiceId to decide whether the chip is selected. It then hands the context and the click holder into a SampleChipContent. The header comment refers to the method as "c" and writes the field names with their dollar prefixes, so the comment and the code share the same awkwardness.

The need is readability and consistency, not a bug. The dollar-prefixed names look like captured-variable plumbing and clash with how everything else in the project is named. The same pattern shows up in SampleListScreen, BarChartDraw and WaveformSampler. I plan to rename across all of them in one pass so no class is left half-converted. For this file I drop the prefix and keep the rest of each name: rows, selectedState, context and onItemClick. I also update the header comment to say invoke and to use the new names. I'm choosing a straight rename rather than making the fields private with accessors. These fields are public and other code may read them, so changing their visibility would widen the scope beyond naming.

There are a few shadowing cases to get right. The constructor parameter is already called context. Once the field is also called context, the assignment must stay qualified as this.context, or it would assign the parameter to itself. Inside the loop a local is also named selectedState and is initialised from the field. That stays correct as long as the right-hand side keeps the this. qualifier. The later uses of that local are then intended to refer to the local, not the field. In BarChartDraw, the string "$this$Canvas" passed to checkNotNullParameter is a parameter name, not one of these fields, so it must not be touched by a careless search-and-replace. The same care applies to any other literal containing a dollar sign.

Since the fields are public, anything outside these classes that reads them by their old names will stop compiling. I probably need to search the project for remaining references to the dollar-prefixed names, including any reflection or string-based lookups, which the compiler would not catch. Inside this file, the constructor, invoke and the SampleChipContent construction all have to use the new names together. Both comments also need updating: the one describing what SampleChipContent receives, and the header comment.

For verification, the main check is that everything compiles after the rename. Beyond that, a test should pin down that behaviour is unchanged. Given a rows list and a selected state holding one voiceId, exactly the matching chip should be treated as selected. The click holder and context passed to each chip should be the same instances given to the constructor. Because every row captures the same selection state, changing the selected voiceId should change the selected chip across all rows at once.